The rejection value 99.9 is typed out by hand in many places across the primer-search classes. It appears as 99.9f, 99.9F and (float) 99.9. It serves as the starting demerit before a primer is evaluated, as the cap on pair demerits, as the penalty for too many ambiguous bases, and as the demerit of the empty output slots. Because each copy is separate, a typo or a later change to one of them would quietly break how rejected candidates are ranked. I want a single shared definition for this value that every search class uses, with no change to search results.

In this class, evaluateSense and evaluateAntiSense both write 99.9f into itsSenseDemerit or itsAntiSenseDemerit before any real evaluation happens. If evaluation stops early, that slot keeps the rejection value. The two pair-selection loops cap maxDemerit with Math.min(pairDemeritLimit, (float) 99.9). They also set ambiguousBaseWt to 99.9f when numAmbiguousBases is greater than maxAmbiguousBases. The output-pair setup fills every outputPairs slot with new TPrimerPair(99.9f), and the product-level ambiguity check uses 99.9f again for prodNAmbiguous > maxAmbiguousBases. All of these stand for one idea: the candidate is disqualified. Empty slots sort behind any accepted pair.

The trouble is that nothing ties these copies together. ManualPrimerSearch, PrimerEvaluator, MutantPrimerSearch, MethylTaqManPrimerSearch and PrimerSearch all repeat the same number in the same roles. A comment in PrimerSearch even says that 99.9 is the sentinel for rejected oligos. Changing the threshold, or finding every place that depends on it, means a text search across files.

I will define one named float constant on the shared base, probably PrimerSearch or OligoAnalysis, so that this class and its siblings inherit it without a qualifier. Then I replace every literal here with that name. I prefer an inherited field over a per-class constant or a static helper. The arrays and loops already rely on inherited state such as itsSenseDemerit and pairDemeritLimit, and one definition is the whole point. The constant must be a float, not a double. That way Math.min(pairDemeritLimit, ...) still resolves to the float overload, and TPrimerPair gets a float argument as it does today. (float) 99.9 and 99.9f are the same float value, so replacing both forms with one 99.9f constant keeps every stored demerit bit-for-bit the same.

The catch is any code that tests against the sentinel, not just code that assigns it. If some caller checks demerit >= 99.9 or compares a stored demerit for equality with the literal, that check has to move to the constant too. Otherwise it will drift out of step the day the value changes. This still needs a look across the other search and output classes. Comments that mention "99.9" by number can stay as they are, though they would read better naming the concept. The other subclasses need the same substitution in their evaluate methods, ambiguity penalties and output-slot setup, so that no bare 99.9 remains in the search code.

A test should show that nothing changes. For a fixed sequence and settings, run this designer's pair search and check that the ranked output pairs and their demerits match what the code produces today. Also check a case where numAmbiguousBases is above maxAmbiguousBases, and confirm its pair weight equals the shared constant. A smaller check can call evaluateSense on a position that fails early and confirm that itsSenseDemerit holds the constant. Finally, check that unused outputPairs slots carry the constant as their demerit.